HorizontalSnapHelper's getStartOffset override takes a RecyclerLayoutManager as its first parameter. That is not the orientation-helper type the snap code around it uses. The override should accept the same orientation helper type as the rest of the snapping and scroll-measurement code, so it type-checks and really overrides the base method.

Today getStartOffset in HorizontalSnapHelper takes a RecyclerLayoutManager, a View, and a RecyclerView LayoutManager. When the current layout manager scrolls horizontally it returns the view's left edge minus 16 dp. Otherwise it defers to the base rule. The first parameter is misnamed layoutManager, but it plays the role of an orientation helper. The sibling code is being moved onto androidx's OrientationHelper: GravitySnapHelper's helper fields, the getHorizontalHelper/getVerticalHelper accessors and the PaymentUiHelpers scroll math. Once that happens, this signature no longer lines up with what @Override and callers expect.

The fix is to change the parameter type to OrientationHelper and import it. I keep the body as it is, since the 16 dp horizontal inset and the fallback for other orientations should not change. I could also rename the parameter, but I leave it alone to keep the change narrow. Other overrides or callers that still pass RecyclerLayoutManager probably need a look too. A test should check that a horizontal layout manager yields getLeft minus 16 dp, and that a vertical one falls through to the base behaviour.